Compose screens scale text from dimension resources through several differently named helpers in the core design package: getDimensionResourceByDensity, adaptiveFontSize and adaptiveFontSizeResource. New code has no clear choice. Callers should use one consistently named helper so text sizing is predictable and easier to maintain.

In LevelsItem, the promote-level text gets its size from getDimensionResourceByDensity(id = R.dimen.adaptive_text_12). Other screens do the same job through adaptiveFontSize or adaptiveFontSizeResource, all imported from ir.zaltavel.courier.newarch.core.design. Each takes a dimension resource id and returns a font size, so the split is probably a matter of naming, not behaviour. Still, I need to check the existing implementations before merging them. If they round or scale density differently, sizes would shift on screen.

I'll go with a single adaptiveTextSize in the core design package and move every caller to it, here and in BrariLorContent, UserSection, PodVerificationStatus and SettlementInfo. Leaving the old names as aliases would keep the confusion going, so callers move over fully. Some callers pass the id by name and others positionally, so the parameter should stay named id. After that the old helpers can probably go once nothing references them, and a compile will confirm. A test should check that adaptiveTextSize returns the same size the old helper gave for a known dimension such as adaptive_text_12.